The Logger utility exposes several overlapping names for each log level, such as d/logDebug, e/logError and logWarning. Call sites use them inconsistently, and some files even import it under an alias. One clear set of level names is wanted so logging reads uniformly across the codebase.

GroupInvitationViewModel imports cmcm.cheetah.dappbrowser.util.Logger under the alias LogUtil. postRecipientError logs through LogUtil.d with javaClass and a message. Elsewhere the same utility is reached through d, e, logError, logDebug, logInfo and logWarning. That is the inconsistency. The Logger methods are being renamed to debug, info, warn and error, so every call site has to follow, this one included. The alias serves no purpose once the names are plain. I drop it and call Logger.debug directly. The call keeps the same level, class argument and message.

Keeping the alias and only renaming the method would work too. But it would leave this file as the odd one out. Any call site I miss would stop compiling if the old names are removed, so the build itself shows me what is left. Java callers and Kotlin callers both change, and calls that pass a String tag and calls that pass a Class both have to stay supported. No behavioral test is needed. A clean compile plus a quick check that the output level is unchanged should do.